The theme colour item binding still calls unclear helper names for the name text and thumb background, and it reads the theme colour's name field directly. It should use the real accessors and the standard data-binding text adapter. Then it compiles against the cleaned-up theme utilities and matches the other bindings.

Today ThemeColorItemBindingImpl reads themeColor.name straight from the field. It paints thumbContainer through MediaThemeUtils.themes.createBackground and sets nameText through d3.b.k.g0.Y0, whose meaning is unclear. The sibling bindings are moving in the same direction. DisplayCardBinding now goes through MediaThemeUtils.INSTANCE and uses getEndColor(), and its text goes through TextViewBindingAdapter.setText. This binding should match them. That means themeColor.getName(), MediaThemeUtils.INSTANCE.createGradientDrawable(themeColor), and TextViewBindingAdapter.setText(nameText, themeColorName). I am keeping the dirty-flag gating exactly as it is. The name is only read when themeColor is non-null.

The background is still built from themeColor even when it is null, as the existing comment says. So I need to check that createGradientDrawable accepts a null theme colour and still returns a usable drawable, the same way createBackground probably did. A test should bind a named ThemeColor and check that nameText shows its name and that the thumb gets a non-null background. It should then bind null and check for no crash, an empty name, and a background that is still set.